ActionClickListener posts the save-finished event for a jigsaw image through an unclear `a2.c` helper using single-letter calls (`c.b().f(...)`). That is hard to read or trust. It should post the same event through the standard greenrobot EventBus, like the rest of the app.

Today, in the case-0 branch, ActionClickListener casts `second` to JigsawImage, starts the editor with `ImageLauncher.startEditImage`, and then calls `c.b().f(JigsawImageSaveFinishEvent(jigsawImage))` via the `a2.c` import. What that chain does is unclear from its names alone. It most likely stands for getting the default bus and posting. Subscribers elsewhere are already annotated with `org.greenrobot.eventbus.Subscribe`, so they expect this event on the greenrobot default bus. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I won't wrap it in a local helper, because spelling out the call makes it obvious which bus is used.

The ordering stays as it is: the editor starts first, then the event is posted. SaveImageAdListener and ProgressImageDialog post the same event, and JigsawCache posts favorite and unfinished-tip events, all through the same helper. Those need the same change so every post and register goes to one bus. A test should check that a subscriber registered on the default bus gets a JigsawImageSaveFinishEvent carrying that exact image after case 0 runs.